SelectSexDialog extends a class called `f` and calls a method named `b(view)` to attach its layout. Neither name says what it is, so the dialog is hard to read and maintain. It should use the real, readable AppCompat dialog API, with no change in behaviour.

Right now SelectSexDialog imports android.support.v7.app.f, extends it, and passes the inflated layout to b(view). The comment above that call already explains what it does: it attaches the inflated layout, and every later step sets up views from that layout. So f here is the support AlertDialog and b is its setView. The names are unclear, and anyone editing the dialog has to work that out. I'll switch the import and the superclass to AlertDialog, replace b(view) with setView(view), and reword the comment to match. Beyond that, the constructor stays as it is: the title, cancel and action views are found by id, and selectedSex is still -1 at that point, so no radio button is checked.

Other classes that use unclear names, such as Gson's o or Schedulers.e(), are getting the same readable names at the same time. The constructors of SelectSexDialog and any other calls into the parent class still need a look, because they should resolve against AlertDialog. A test should build the dialog and check two things: the custom layout shows, and checking a button still updates selectedSex to 0 for woman or 1 for man.